The watch-class tests never check the slides. When a parent watches a class that is under way, the slides should open at the page the teacher is currently on. Nothing pins that down, so a regression there would go unnoticed. I want a test that covers it.

The suite also has an ordering problem. After one test has watched a room, the next room's channel is sometimes never polled, and the following test then fails for reasons unrelated to what it checks. Each test should leave the classroom completely before the next one starts, so the tests stay independent and can run in any order.

Today the teardown in ClassRoomJobsTest calls ClassRoomManager.Companion.leaveClassRoomPatrol(), idles the main looper once, and resets ReplacementServer and ProcessState. That assumes leaving is finished once the main looper is idle. It isn't. The video engine leaves the channel on its own worker thread, and only after that does the watch screen close the room's channel connection. That connection is shared by every room. If the test ends first, the connection still has its polling marked as running while Robolectric quits the polling thread under it. The next room then finds polling "already running" and its channel is never polled.

The fix I want stays in the test and waits for the real end of the leave. I'll make the test remember the watch screen it opened and, in teardown, wait until that activity reports isFinishing. I'm inferring that the screen only finishes once the engine has left and the connection is closed, and I still need to confirm that ordering in the activity. I'll use the existing waitFor helper because it runs the main looper and the clock until the condition holds, which a single idle() does not do. To record the page, watch() has to stop being static and become an instance method. Its callers are all instance test methods, so nothing else needs to change. Tests that never open the watch screen leave the field null and skip the wait.

I considered two alternatives. One is to reset the shared channel connection's running state from ProcessState or ReplacementServer. That would hide exactly the timing the app really has, and it would mean reaching into production state from the harness. The other is to idle harder, but that does nothing for work done on the engine's worker thread. Waiting for the screen to finish also matches what a user sees.

The teardown needs one edge case handled. If the wait times out and throws, the server and process state must still be reset, or one failing test poisons every later test. So the wait and the final idle go in a try block, with ReplacementServer.reset() and ProcessState.reset() in finally.

For the slides, the new test opens room UPCOMING_CLASS, starts the class, and flips the slide to page 3 before watching. This relies on a flipSlide route in RoomRoutes, which needs a look and probably has to be added next to openRoom and startClass. The test then finds the view with id webView and waits until its shadow has a last-loaded URL.

Robolectric's WebView renders nothing, so I can't assert on pixels. Instead I'll fetch the same URL with HttpURLConnection and read the HTML the web view was given. The test asserts that the HTML contains the page marker "<p id=\"page\">3 / 10</p>" and the image name built from "file", the class id and "_3.png". The failure message is the HTML itself, so a mismatch is easy to read. The stream is read in try-with-resources and the connection is disconnected in finally. Because this test watches a room too, it also exercises the new teardown wait.